The volume slider view no longer builds. It imports the shared `utils` helper from a package that has moved to `app.util`. It gets its activity through a fragment accessor that other custom views have stopped using. It configures each `ALSlider` through Java-style setter calls, which do not fit how the sibling views now talk to these components. Please bring this view in line with the rest of the `ImportPickerFragment`-based widgets so it compiles again and reads the same way they do. The five sliders must keep exactly their current ranges, defaults, colours and listener wiring.

The view builds three containers: a vertical scroll view, a horizontal scroll view and an inner `RelativeLayout`. It nests them and then adds five `ALSlider`s for master, recording, tempo, pitch and video volume. Each slider gets a minimum of 0 and a maximum of 1, a tint from `App.instance.previewWidth`, and `this` as its listener, and it starts at the volume passed in. The master slider differs in two ways: its default is 0.5 instead of 1, and it sets a track thickness from `utils.dpToPx(getContext(), 6)`. All of that is set through `setMinimumValue`, `setDefaultValue`, `setCurrentValue` and similar calls.

The build breaks at the shared layer. The `utils` object is now imported from `app.util` in the other widgets, such as `AppButton`. The old `util.utils` path is what this file still refers to. `AppButton` and `MidiButton` also stopped going through unusual fragment accessors like `activity2` and now pass `fragment.activity` to their scroll views and inner layouts. This file uses its own `getALActivity()` for the same job. The fix is to match that pattern: use `fragment.activity` for the three containers and import `app.util.utils`. I should still check whether anything else calls `getALActivity()` before assuming it can go.

For the sliders, I'll switch the setter calls to Kotlin property assignments: `minimumValue`, `defaultValue`, `maximumValue`, `currentValue`, `tintColor`, `trackThickness` and `listener`. That only works if `ALSlider` exposes those as properties, or as getter/setter pairs Kotlin maps to them, so I need to confirm it in the slider class. I could keep the explicit setter calls, since Kotlin accepts them on Java-style beans. But the point is to read like the neighbouring Kotlin code, and property syntax does that.

The main risk in a mechanical rewrite like this is changing a value by accident. The master default has to stay at 0.5 while the other four stay at 1. Only the master slider gets the track thickness; the other four should keep whatever `ALSlider` uses by default. I'm keeping the order minimum, default, maximum, current on purpose. If assigning `currentValue` clamps to the range, setting it before the maximum could cut it short, so the order matters. `previewWidth` as a tint colour is an odd-looking source, but it is what the code uses today and I am not changing that here.

One more point about context. The sliders are built with the view's `context`, while the containers will use `fragment.activity`. `fragment.activity` is nullable on a standard Fragment. If `ImportPickerFragment` exposes it that way, passing it to the view constructors may need a non-null assertion or may not compile, so I'll check its type. `AppButton` and `MidiButton` pass it straight through, which suggests it is acceptable, but it deserves a look.

A test should build a `VolumeSlider` with distinct volumes for each channel and check several things. Each slider's current value should match its input. Every slider's range should be 0 to 1. The master default should be 0.5 and the others 1. All five listeners should point at the view. The container hierarchy should nest vertical, then horizontal, then inner. A volume at the edges, 0 or 1, should come through unchanged, so that assignment order or clamping doesn't shift it.